When the room owner invites a user onto a seat in a mic-list room, the seat picker shows one seat too many. micNum counts the owner's own seat, so the list offers a seat that the room's grid does not draw. The picker should offer exactly the guest seats the grid shows.

Right now AudioUpMicDialog fills its adapter with one entry per index from 0 up to micNum - 1, using `0 until it.micNum`. It does this in two places: when the grid of five columns is first set up, and again where the list is cleared and rebuilt after dtSure is disabled. The existing comment assumes micNum is the number of guest seats. In fact micNum also counts the owner's seat (index -1), so the picker ends up with one index past the last guest seat.

The fix is to loop to `micNum - 1` in both places, so that micNum 10 gives seats 0..8, and to update the comment to match. Both loops have to change together, or a rebuild would bring the phantom seat back. With no current room the grid still stays empty. I also want to check whether other seat-count code makes the same assumption. The test should open a room with micNum 5, show the dialog, and assert that the adapter data is exactly 0, 1, 2, 3.